The annual listening report has two fields, the moment of the special listen and the song heard then, whose names give no hint of what they hold. The screen that formats that moment reads them by those names, and one of them shares a letter with an unrelated minute field on the time object. Both fields should get descriptive names, and the screen should keep showing the same date, time and song.

Right now this composable pulls an x61 timestamp out of the report through `report.Ԭ` and the Song through `report.ԭ`. It then formats the timestamp into a 2025 date-and-time string: the month gets +1 because it is stored zero-based, and day, hour and minute come from `time.Ԫ`, `time.ԫ` and `time.Ԭ`. Having `report.Ԭ` and `time.Ԭ` a few lines apart mean completely different things is exactly the confusion I want to remove. I am renaming the report's fields to say what they hold. I could instead add comments here and leave the names alone, but every other reader of the report would still be guessing. So I am doing the rename and updating this call site.

The x61 fields keep their current names for now. The month offset, the string pieces and the assumption that the song is non-null all stay as they are. Any other code that reads these two report fields has to be switched to the new names, and I still need to search the project for those. A test should build a report with a known time, for example month field 0 and minute 5, plus a song. It should check that the output reads month 1, shows the right day, hour and minute, and uses that song's artist and title.